The shared application state keeps the login details and server addresses under names that do not match what they hold. On the change-password screen, the logged-in username is read as an "auth token", the new password is saved as an "install id", and the server domain is read as a "node name". This makes the password flow hard to follow and easy to break. The stored values should carry accurate names across the app, with the password change working exactly as it does now.

Today the change-password screen takes `appController.getAuthToken()` and sends it as the `UserID` form parameter. It builds the request URL by putting `appController.getNodeName()` in place of `sys_domainname` in `url_pass`. When the server answers "ok", it stores the confirmed new password through `setInstallId`. The login flow shows what these slots really hold. The "auth token" is the trimmed username from the login field, the "install id" is the password, and the "node name" is the `sysdomainname` field from the server, or the `seed_domainname` fallback. Nothing here is an auth token or an install id, so the names actively mislead.

I am renaming the accessors on `AppController` to match their contents: `getUsername`, `setPassword` and `getSysDomainName`. I am doing this across every caller rather than adding aliases next to the old names. Aliases would leave two names for one slot, and the misleading ones would keep getting used. This file only needs to switch to the new names. The local `authToken` becomes `username` so the `UserID` line reads correctly. The rememberpwd preference handling stays as it is.

This is meant to be a pure rename, so the form fields, URL template and stored values must not change. The risk is a missed caller or a setter that is paired with the wrong getter. The same rename has to reach the login, register and mobile-binding screens and the mine fragment, and I still need to check the remaining uses of the old names elsewhere. A test should confirm three things: the password request still sends the logged-in username as `UserID`, it targets the system domain, and the controller holds the new password after an "ok" response.